This file imports Unit, Function1 and Intrinsics from app-local packages under com.selrabex.fotoaikeyboard rather than from the Kotlin standard library. It should use the real kotlin types, in step with the many other files being updated the same way, so lambdas interoperate with Kotlin code.

Right now this file, which works with AskAiChatAdapter and AskAiViewModel, pulls Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.internal. Across the project Unit and Intrinsics come from packages that vary from file to file: core, lang, runtime, stdlib, unit and jvm. That means mismatched Unit and Intrinsics types, and probably failures wherever these lambdas are handed to Kotlin-compiled code that expects kotlin.jvm.functions.Function1. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, matching the sibling files.

I am leaving the LambdaBase import on com.selrabex.fotoaikeyboard.internal as it is, as the other files also keep their Lambda or LambdaBase imports. I still need to check that LambdaBase's invoke signature accepts the kotlin Function1 and returns kotlin.Unit. The call sites, probably Unit.INSTANCE and Intrinsics.checkNotNullParameter, need a look to confirm they resolve against the stdlib, and kotlin-stdlib must be a dependency. A compile of this module pins it down, plus a check that the chat callbacks still fire.